The printer ticket settings screen, which is reachable both through launch() and the /setting/printer route, still binds to the old printer ticket contract names and presenter class. It needs to use the renamed contract types and presenter so that the printer settings module compiles and stays consistent.

Today PrinterTicketActivity extends BaseMobileMvpActivity typed on PrinterTicketContract.PrinterTicketPresenter and implements PrinterTicketContract.PrinterTicketView. Its createPresenter() returns a new PrinterTicketPresenterImpl. The contract's nested types and the presenter implementation are being renamed, to Presenter and View2 and to PrinterTicketPresenter. The neighbouring PrinterBindActivity gets the same kind of presenter rename. So this activity has to follow, or it will not compile. I change the generic parameter, the implemented interface and the createPresenter() return type together, because they must agree with each other. Behaviour should not change. The @RouterPage path and CID stay as they are, and the activity is still reachable by both entry points.

The name View2 is unclear, and I keep it exactly as the contract declares it rather than inventing something cleaner. Other callers that still cast to the old nested names, such as PrinterTicketView, probably need a look too. A test should pin down that createPresenter() returns a PrinterTicketPresenter and that opening /setting/printer still attaches it to the view.